In CharCounterWatcher.onTextChanged, the trimmed text that decides between updating the character counter and showing the limit toast sits in a local named just `s`. That name says nothing about what the value is. It should carry a descriptive name so the check reads clearly, and behaviour must stay exactly as it is.

In onTextChanged, the count comes from the edit text's current content, trimmed, not from the charSequence argument. That trimmed string goes into a local called `s`. When its length is below 301, counterView shows the length of a freshly trimmed copy of the text followed by "/300". Otherwise the counter keeps its last value, AppUtils.showToast shows "Characters exceeding maximum limit", and the text itself is not shortened. The name `s` is easy to mistake for the charSequence argument, which is the very confusion the comment warns against. So I am renaming the local to `trimmedText` and changing nothing else. This fits the other pure renames going in alongside it, such as theme to highlight and memoryInfo to runtime.

I could also reuse the local in the setText call instead of trimming the text a second time. I am leaving that alone so this stays a rename only. The boundary at 301 and the messages must not change. A test should check that 300 trimmed characters show "300/300" and that 301 keep the old counter value and show the toast.